Our custom widgets read their XML attributes by hardcoded TypedArray positions such as 0, 1 and 2, with comments warning that the numbers follow the order in the styleable. If anyone reorders or inserts an attribute in a styleable, a widget quietly reads the wrong value. The lookups should stay correct no matter how a styleable's attributes are ordered.

Today EmptyStateWidget calls getResourceId on the TypedArray from obtainStyledAttributes with literal indices. Index 0 is the image, 1 the main text and 2 the secondary text, each with a default (large_feed_icon and the two main-feed strings). A comment keeps those numbers in line with the order of EmptyStateAttrs. That coupling is the weakness. Reordering the declare-styleable, or adding an entry before these, shifts every read without any compile error. A drawable id could even land where a string is expected. The generated R.styleable.EmptyStateAttrs_* constants already hold the right positions. Using them removes the need for the comment, so I delete it.

The same pattern appears in BottomSheetRowWidget, SettingsOptionsWidget, LikesAndViewsTabWidget, PostOptionsWidget and ProfileInfoWidget, so I update them together. Comments that only explain the indices go; comments about defaults, or ProfileInfoWidget's sentinel 100, stay. The defaults and the try/finally recycle stay as they are. I should also check the remaining widgets for literal indices. A useful test inflates each widget with explicit attributes and also with none, and asserts that each view shows its own attribute value or the documented default.